Tapping a frame in this list hands the editor an image ID from the frame-specific table `FrameResources6.frameResIds`, and afterwards calls an activity callback of its own. The other frame lists are being moved onto the app's shared color image table and a common interstitial step. This listener should do the same, so every list behaves alike.

Right now `FrameClickListener9` stores the tapped position in `FrameData.selectedIndex` and looks up the URL. It then takes the image ID from `FrameResources6.frameResIds` at that index and, when the network is up, starts the editor and calls `adapter.activity.onFrameOpened()`. The sibling `FrameClickListener2` is moving to `ShapeTemplateApp.bigColorImages` and `showInterstitial()`. So this one lags behind.

I'll swap the array source to `ShapeTemplateApp.bigColorImages` and replace the post-launch callback with `showInterstitial()`. The offline toast branch and the "type" extra stay as they are. I'm not touching the target activity here. `FrameClickListener2` also changes its target class, so this listener's `setClass` call still needs a look. The existing comment warns that the index must fit both arrays. `bigColorImages` must have at least as many entries as `FrameData.imageUrls`, or the lookup goes out of bounds. I need to check that `showInterstitial` exists on the adapter's activity type. A test should tap the last item and check that the "frame" extra matches `bigColorImages` at that index.